When the loaded media is too short to split from its very first duration, the "too short" warning never appears, and the split control is just silently unavailable. The warning should show whenever no valid split point exists, including on the first duration set.

Today the validity check computes willBeValid, requiring the split point to sit at least QUARTER_SECOND_MS from each end. It then posts canSplit and tooShort together, but only when willBeValid differs from canSplit's current value. tooShort is assumed to always mirror canSplit, but that fails when their starting values don't match that relationship. Probably both start false, so a first duration that is too short leaves canSplit false, skips the branch, and tooShort stays false. I'll give each LiveData its own guard: post canSplit when it differs from willBeValid, and post tooShort when it currently equals willBeValid, meaning it no longer is the inverse. That keeps the post-only-on-change behaviour and doesn't depend on initial values. I also need to update the comment.

A test should set a duration of 400 first and assert getTooShort() is true. Then it should continue with 10000 and check the 249/250/9750/9751 boundaries, so the later transitions are still covered.